On the trip-in-progress screen, every new driving-route result draws another route line on the map, but the earlier lines are never cleared. Over time the map fills with stale, overlapping routes. Only the latest route should be visible, so that the driver and passenger see one clear path to the destination.

In the route-search callback, the code builds a fresh DrivingRouteOverlay and configures it. It then calls removeFromMap on that same new overlay before adding it. Removing an overlay that has nothing on the map yet does nothing. The overlay from the previous callback is never referenced again, so its polyline and markers stay on the map. Each new route result stacks another line on top.

The fix is to keep the overlay that is currently on the map in a field, routeOverlay. When a new result arrives, I remove the old overlay if the field is non-null, then store the new one before adding it. The null check covers the first result, when nothing is drawn yet. I considered clearing the whole map instead. I rejected that because it would also wipe other markers. The same pattern applies in StateActivity_2, which has the identical bug. A test should request routes repeatedly and check that only one route polyline remains on the map.